When a lecture opens in the video player, or when the user switches to another lecture from the player's list, the web view is handed only a bare relative path such as "video/1…". A web view has nothing to resolve that against, so the lecture does not load. The player should load the full address on the campus server, for both the first lecture and any later switch.

The player tests currently only check that the web view's last loaded URL starts with "video/1", and after a switch "video/2". That matches the player's behaviour: it passes a server-relative path straight to the web view. A web view has no base for a relative URL, so this works in the test and fails on a device. I want to resolve the path against CampusServer.baseUrl() at the point where the player builds the video URL. That way the first load and the lecture-switch path share one place, and the server address stays configurable rather than hardcoded in the fragment. The other route would be to load the content with an explicit base URL. That would be awkward for a plain page load and would hide the absolute address from anything that inspects it.

Edge cases come down to joining the two parts. The tests concatenate baseUrl() with "video/1?", so the base probably already ends with a slash, and I must not produce a doubled or missing slash. I will tighten both assertions, in the opening test and the switch test, to require the full base plus "video/<id>?". Ending at the "?" pins that the id is followed directly by the query string, and it also stops "video/1" from matching a longer id.